Bookmarking a page in the viewer never shows up in the Bookmarks list reached from Favourites. The list stays empty, or the screen may fail because it finds a non-text entry it cannot handle. Each bookmark should appear there with its part-and-page title and reopen that page, while the viewer keeps remembering its last bookmarked position.

Right now addBookmark stores the pager's current item as an int under "index" in the "bookmark" preferences file, and onCreate reads it back from there. BookmarkListActivity reads that same "bookmark" file expecting only page-to-title strings, because it copies every value into a String[]. An int there throws ArrayStoreException, and no page-to-title entry is ever written, so nothing useful can be listed. Two different uses share one file. I'll move the viewer's own int to a separate preferences file, "bookmarkIndex", both where it is written and where it is read. Then addBookmark also writes a string entry into "bookmark", which leaves that file holding only what the list expects.

The tricky part is the reversed paging. The stored position is the pager index, not the page number. Since position p shows page 136 - p, the key has to be getPageName(136 - bookmarkIndex), while the title comes from titles[bookmarkIndex]. I'll update the comment in BookmarkListActivity to name the writer. A test should set the pager to 125, add a bookmark, and check that the list has one row titled "Part 28, page 11" that reopens with pages "011".